In EmperorEyeLayer's render method, the local that holds the parent player model is named `headed`. The name is misleading: the layer draws onto the whole model returned by `m_117386_()`, not onto a head part. It should be renamed so readers aren't misled. Rendering must not change.

The method takes the parent `PlayerModel<AbstractClientPlayer>` from `m_117386_()` and calls `m_7695_` on it twice. The first pass is the fully lit eye texture via `RenderType.m_234338_`. The second is an additive red glow via `RenderType.m_110488_`, scaled by `beat` and boosted when `zone` is set. Both passes use the same `texture`, `FULLBRIGHT` and `OverlayTexture.f_118083_`.

The variable is called `headed`, which suggests a head submodel or some head-only variant. It is really the entire parent model, and that matters when someone later wonders why the eye texture is applied to every part. I'll rename it to `model`, which matches its type and what it holds. I won't extract a head part, because that would change what gets drawn. This is a purely local rename of three references inside one method, so nothing else needs updating. Colours, alphas, render types and call order stay as they are, and a visual check should show identical eyes and glow in both zone and non-zone states.